The parse tree fields are hard to read. The character a char or range rule matched has vague names, `tag` here and `value` in the rule code, and a literal matcher's string is called `literal`. Rename them clearly so number-format parsing reads plainly, without changing behaviour.

In NumberFormatParser the pattern text is rebuilt by walking a node's children. When a child's `tag` is non-zero, that character is appended. When it is zero, the child's own children are walked and their `tag` characters appended. The literal lookup reads `literal` from a LiteralMatcher. CharRule and RangeRule write the matched character into `rootToken.value`. So the same idea gets a different name depending on where you look. I am renaming the per-node field to `matchedChar`, in the rule writers and in this reader, and the matcher's string to `text`.

This is only a rename. The zero check that tells single-character nodes from composite ones stays, and so does the order of appends. Any other reader or writer of these fields still needs updating and should be searched for, since a leftover reference would not compile. Tests should show that a pattern built from char and range matches, nested one level, rebuilds the same string, and that the literal lookup returns the same text as before.